The audio player's track-info code is hard to follow because its names don't match what things do. The shared base for background track-detail lookups is named as if it were a playlist source. The Shoutcast result listener is named as if it loaded audio, and it calls a method whose only job is to show track info. The live-stream status check names its argument as HTML when it receives a stream URI. A repeat-menu variable has a numbered placeholder name. I want names that describe the actual behaviour, with the player behaving exactly as it does now.

Right now the activity keeps its in-flight lookup in a field typed as PlaylistSource. That class is really an abstract AsyncTask for a track-detail lookup, and its own doc says so. ShoutcastInfoTask, RemoteTrackInfoTask and AssetTrackInfoTask all extend it. For live streams the activity builds a ShoutcastInfoTask around an AudioLoadListener. When that listener gets a track, it calls startLoadingAudio, which only forwards to the private showTrackInfo. Nothing is loaded at that point. The names just suggest that something is.

I'll rename the base class to TrackInfoTask, including its nested Listener, and update the three subclasses. The activity field and the anonymous listener in the lookup path change to match. AudioLoadListener becomes ShoutcastInfoListener and calls showTrackInfo directly. I'm dropping the one-line startLoadingAudio wrapper rather than renaming it, because it adds no behaviour. showTrackInfo then moves from private to package-private so the listener can reach it. That works only because the listener sits in the same package, since it already calls into the activity without being public. I still need to search for any other caller of startLoadingAudio before deleting it.

isNewStatus is always called with item.uri, and its doc already speaks of a uri, so the parameter becomes uri. It still compares against a field called lastStatusHtml. Whatever actually writes that field probably needs a look, but I'm leaving the field alone here. In the repeat-mode menu, repeatItem1 becomes modeItem. Nearby service code has similar placeholder locals, file2 and intent2, which I'll give descriptive names in the same pass.

None of this should change behaviour, so the project compiling is the main check. A test should still pin down a few things. A Shoutcast lookup result for an item should reach showTrackInfo and produce the same title text as before. isNewStatus should return false for a null uri and for a uri equal to lastStatusHtml, and true for any other non-null uri. The repeat menu should still check the item for the current mode.